The rule-creation view exposes `showEmptyState()`, but the screen's implementation only hides the progress bar; it never shows an empty state. The misleading name confuses anyone reading the presenter's error and load paths. The method should be named for what it actually does.

In `CreateRulePresenter`, both the `catchBlock` of the load call and the tail of the populate path call `view.showEmptyState()`. In `CreateRuleActivity` that method just calls `binding.progressBar.setVisible(false)`. So the name promises an empty-state UI that never appears. A reader of the catch block could reasonably assume the user sees an empty-state message on failure, when really only the spinner disappears. I could add a real empty state instead, but nothing here asks for that. The honest fix is a rename to `hideProgress()`, which leaves behaviour unchanged.

The rename has to land together in three places: the `RuleManageView` interface, the override in `CreateRuleActivity`, and the two call sites in the presenter. Any other implementers of `RuleManageView`, such as test fakes or other activities, probably need the same rename, and I still need to check for them. `setLoading(Boolean)` already exists and overlaps in purpose. Merging the two would be a bigger change, so I'm leaving it alone. Tests should verify that both the success path and the error path still hide the progress indicator.